The member tests each get to the pay screen through a helper in the member test kit, while other test areas need the same sale-on-the-pay-screen starting point. Several tests also repeat the manager setup and permission grant inline. Opening the pay screen for a single sale should be a shared till fixture that any test can use, so member tests stop owning a setup that isn't theirs.

Right now PurchaseHistoryTest begins with Members.payScreen(), which gives back a MainActivity holding one sale on its pay screen. From there it opens the member profile and taps the action menu. Bringing a sale to the pay screen is till setup, not member behaviour. Other suites, like the deposit-take test, need the same starting point, so the helper belongs with the till fixtures in the pay package. Moving it there beats copying it per suite or making other packages reach into member helpers. Only the entry point changes. The rest of the test keeps the same flow, with Members.profile, the tap on R.id.action_1_tv and the waits through Backend.

This file needs only the new import and the changed call. MemberProfileTest, MemberEditTest and MemberFaceTest switch over the same way. The edit and face tests also swap their inline cashier insert and grant-dialog typing for shared Members helpers. Members.payScreen itself probably goes away once nothing calls it, and I still need to check for other callers. The test should still prove that the profile menu opens the member's purchase history from that shared pay-screen state.